The coupon item classes in the cart coupon2 package have names that no longer match how they are used. The coupon row, header row and empty row should carry clearer names across the coupon dialog, its adapter, its presenter, its view holders and its tests. The dialog must keep behaving the same.

CouponViewHolder.bindCoupon takes the coupon row model from the coupon2 package. It reads rank and coupon from that model and returns early when the coupon is null. The model classes are being renamed: the coupon row becomes CouponGroupItem, the header row becomes PackCouponItem and the empty row becomes PlainCouponItem. The view interface CouponView is also being renamed to CouponListener. In this holder, that means the import and the bindCoupon parameter type change to CouponGroupItem. The body stays the same, because the fields it reads, rank and coupon, keep their names.

Other code has to move in step. The adapter casts type 3 items to the coupon row type before calling bindCoupon, and markCouponUnusable checks the row type with instanceof. The presenter builds header, coupon and empty items. The dialog test casts adapter items to the coupon row type. Other users of the old names probably exist and still need a search. Tests should confirm that rendering is unchanged, including the no-coupon row shown for an item whose type is not 3.